The case-detail presenter, and its siblings for case history, progress, KY manager and appointments, cast the result of getView() to its contract's View type at every use. It happens once to get bindLifecycle() and again to deliver each result. The casts are noise and hide which view a presenter serves. The presenters should use their view directly, with no change in behaviour.

Right now getPfCaseDeData wraps getView() in a cast to PfCaseDeContract.View twice, and getCaseDellData once. The first cast is for the unguarded bindLifecycle() call. The second is inside onNext, after the null check, where getPfCaseDeData receives the BaseObjectBean. The cast is only needed because getView() probably returns a less specific type than the contract's View. Once the presenter knows its view type, these calls can use getView() directly. I still need to confirm that the contract's Presenter base carries that type, or this will not compile. I prefer that over a private typed helper in each presenter, because every sibling presenter has the same pattern.

Behaviour must not move. The outer call still dereferences getView() without a check, so calling it while detached fails as before. The onNext guard still drops late responses. The payload casts to BaseObjectBean, List and CheckPublishBean stay, so a wrong payload type still fails the same way. The same edit applies to every presenter that casts this way, and each contract's Presenter declaration may need checking. A test should pin down two things: a response arriving while the view is attached reaches the view's method, and a response arriving after detach is ignored.